Todos and invitations lose their recurrence id when passed through a Parcel, while events keep it, because every entity writes the shared base fields itself and the copies have drifted apart. The shared fields should survive a parcel round trip the same way for all entities.

Event, Todo and Invitation each write uid, created, updated and deleted at the end of their parcel and read them back in their read methods. Only Event also writes and reads recurrenceId. So a Todo or Invitation that comes back from a parcel has a null recurrenceId. I could add the missing string to those two classes. That would still leave three hand-kept copies of the BaseEntity field list, and this bug came from exactly that duplication. I'd rather have BaseEntity write and read its own fields in a fixed order, through a protected pair of methods that each subclass calls at the point where it handled these fields before.

The base block already comes last in every class, so each subclass's own field order stays the same. Event's bytes don't change, since its inline order matches. Todo and Invitation gain one trailing string. That is fine as long as no parcel is persisted, which still needs a check. The Invitation comment that lists the parcel contents needs updating too. A test should parcel each entity with recurrenceId, uid, created, updated and deleted set, then check that every field comes back.